On the Meetings tab, today's date header shows a "No meetings" placeholder when nothing is scheduled for today. If a meet is created, removed or changed while the list is open, that placeholder does not follow. A meet for today appears next to a stale "No meetings", and a today that has just emptied shows no placeholder. The placeholder should always match today's actual meets, without leaving and reopening the tab.

In CalendarFragment, the add path puts each meet into meetAdapter, calls sortItems and updateEmptyView. The update path calls updateEntry and sortItems when it can, and otherwise falls back to notifyDataSetChanged. The remove path calls removeEntry and then only notifyDataSetChanged and updateEmptyView. None of these paths re-check whether today's placeholder row should exist. So that row probably reflects only the state when the list was first built. The remove path also never re-sorts. My plan is to have the adapter re-establish today's header and placeholder from its current contents, and call it right before sortItems in the add and update paths. In the remove path I replace the bare notifyDataSetChanged with the same call followed by sortItems, so removals go through the same ordering and placeholder handling as additions. I still need to check that the adapter's header logic is idempotent, so it never creates a duplicate today header. It also has to drop the placeholder when a real today item exists.

The test logs in with the subscription status set the same way as the existing calendar test and opens Meetings. It then schedules a meet a day ahead, advances the clock, and expects "No meetings" to still be visible, because a meet tomorrow must not clear today's placeholder. Next it schedules one a minute from now and expects the placeholder to be gone. The removal direction is not covered by this test and may be worth a follow-up.